The mouse handlers in DNDJTreeTable test e.getModifiers() against the bare number 16. Only a comment explains that this means "first mouse button alone." Other views in the GUI have the same habit with magic numbers for layout anchors, scroll policies and key codes. The checks should state their meaning directly, so readers need no comment to follow them and cannot get a value wrong while editing. Behaviour must not change.

Both the press and the drag handlers in DNDJTreeTable forward the event to the tree only under two conditions. First, e.getModifiers() must equal 16 exactly. Second, the closest path under the pointer must end in a non-leaf, with the x coordinate shifted by the column's cell-rect offset. Because 16 is InputEvent.BUTTON1_MASK, I can swap in the named constant and keep the same value and the same strict equality. Plain left presses still take the forwarding branch. Presses with Ctrl or Shift still fail the equality and fall to the else branch, which matters for multi-selection. I am deliberately not switching to getModifiersEx() or a bitwise test. Either one would change which events match, and this is a readability cleanup only.

The work needs an import of java.awt.event.InputEvent. The press-handler comment should be shortened so it no longer spells out the number while still explaining the exact-equality point and the x-offset conversion. The same pass covers the GridBagConstraints, JScrollPane, ListSelectionModel, JTable and KeyEvent literals in the other views. A test should check that a plain BUTTON1 press on a non-leaf node is forwarded, and that Ctrl-click or Shift-click on the same node is not.